Several methods on the FotaConnection interface have names that misstate what they do. One read as "is ready" actually reports which earbud is the agent side. Two "open" methods just return existing agent and partner streams. The setter sets the agent side, not a connection. Callers misread the code, so these methods should have names that match their behaviour.

Today FotaConnection declares isReady() and setConnected(boolean), but every implementation I'm touching stores and returns an agent-side flag: agentIsRight in RelayFotaManager, agentRight in FotaManager, agentConnected in LeaFotaManager. The relay and LEA setters even log "notifyAgentIsRight". In FotaStep, isReady() decides which stream counts as right and which as left. openResponseStream() and openInputStream() open nothing. They hand back the agent's and the partner's input streams. I'll rename them to isAgentRight, setAgentIsRight, getAgentInputStream and getPartnerInputStream. I won't add new methods alongside the old ones, because leaving both around keeps the confusion.

This is a pure rename with no change in behaviour. All three implementations need their @Override methods renamed. Callers in FotaStep and GetEraseStatusStage need updating, as do the waitForRhoDone comments that mention setConnected. Other implementers or callers probably exist, and I still need to search the project for them. A compile across the project is the main check. The existing FOTA tests should pass unchanged, and the right/left stream selection should stay the same.